Screens across the app each hardcode their own API endpoint string, and the hosts and schemes are not consistent. Some use http and some https, and the hosts differ. Every request should go to one shared backend address so that switching or fixing the server is a single edit.

Right now the getData in SendVip2Fragment posts the "giving.gave.GivingLevel" call to a literal URL typed inline. Many other screens do the same thing, including LogisticsActivity, AbonusActivity, BalanceActivity, ResetPasswordActivity and SelectStoteActivity. Their literals disagree on host and on scheme, so some requests probably reach a different server than intended. The backend routes on the "method" parameter, so the endpoint itself can be one shared value. There is already a network package holding JddResponse and JsonCallback. I'll put a single BASEURL constant in HttpUrls there and point every call at it. I'm not adding an OkGo global base URL or interceptor, because every call site passes a full URL to post.

Each affected file only needs the HttpUrls import and the new argument. The params, callbacks and generic types stay as they are. I still need to search the rest of the project for leftover literals. I also need to confirm that the servers behind the old hosts really serve these methods at the shared address; "video.watch_info" and "source.source_type" are the ones I'd check. A test should assert that requests like "giving.gave.GivingLevel" go to HttpUrls.BASEURL.